The bitmap text builder loads its fonts through an unclear helper, f_2.d from an r0 package, rather than the standard AndroidX font lookup. I want font loading to go through the supported library call, so that the default Poppins face and style-specific fonts, including Arabic ones, load reliably and readably.

Right now TextBitmapBuilder sets its default typeface with f_2.d(context, R.font.poppins_regular). When a textStyle is set, it sets the TextView typeface with f_2.d(context, it.fontFor(lang)). The name f_2.d says nothing about what it does, and depending on it ties font loading to an opaque helper. ResourcesCompat.getFont(context, resId) is the documented way to resolve a font resource into a Typeface. It fits both call sites directly, since both pass a context and an int font resource id. I'll replace the import and both calls and leave everything else alone. That includes the rule that an explicit textSize wins over the style's size.

The Arabic path matters here. fontFor returns dejavu_sans or dejavu_sans_bold when lang is "ar", and those resources must resolve through getFont just like the Poppins ones. getFont returns a nullable Typeface, so I need to confirm that assigning it to typeface compiles and behaves sensibly. Whether anything else still uses r0.f_2 needs a look. A test should check that the default builder and each TextSize style, in "ar" and another language, produce a non-null typeface on the rendered TextView.